The Realm model for branch contact details (AmContactoSucursal) gives wrong answers once an object comes back from the database. Its getters for the "cómo llegar" text, the bar title, the opening hours and the opening days read the Java fields directly. On a Realm-managed object those fields are not filled in, so the app can show empty branch information even though the data was stored. The getters should return the stored values whether the object is managed by Realm or is a plain one built by Gson. Other Realm model classes in the project need the same fix.

Today AmContactoSucursal extends RealmObject and holds five private String fields: id and the four amSucursal* values. Gson fills them by reflection, and the class comment says they have no setters. Each getter, getAmSucursalComoLlegar through getAmSucursalHorarioDias, returns its field directly. That works for an unmanaged instance. When Realm hands back a managed object, though, it reads and writes values through per-field accessor methods, not through the Java fields, so a direct field read probably returns null.

My fix is to have the class implement io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelPerfil_AmContactoSucursalRealmProxyInterface. That interface name follows Realm's package-and-class convention. For every persisted field, id included, I add a realmGet$ and realmSet$ pair that reads or writes the field, and each public getter then calls its realmGet$ method. On an unmanaged instance these accessors just touch the field, so Gson-built objects behave as before. On a managed instance Realm's own subclass can override them and reach the stored row. I prefer this to copying managed objects out into unmanaged ones before every read, which would spread through the callers and would not fix the model itself.

The accessor names have to match the field names exactly, including id, which carries @IdKey rather than @PrimaryKey. Otherwise the interface is not satisfied and the override cannot line up. The new realmSet$ methods are public, but the four public getters keep their names and return types, so callers do not need to change. The same treatment is needed in the other Realm models, such as Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica. The RealmList field in ImageStatusList gets typed accessors like the String fields do. toString in this class still reads the fields directly, and that still needs a look.

A test should store an AmContactoSucursal, query it back as a managed object, and check that all four getters return the stored strings and not null. A second test should build the object from JSON with Gson, without Realm, and check that the getters still return the parsed values and that keys missing from the JSON still give null.